The player activity and the code around it are full of casts that the compiler and lint flag as redundant: view lookups wrapped in explicit casts, a `(Playlist)` cast on a value that is already a `Playlist`, and a one-use local that only renames `audioItem.uri`. The extra syntax hides the code that matters and buries real warnings under noise. Please clear these redundant casts and the needless local from the activity, and matching spots in sibling classes, so the build is warning-clean here. Runtime behaviour must not change at all.

The activity looks up nearly every view through `findViewById` or `trackInfoView.findViewById`, and each call site casts the result explicitly: `(ImageButton)` for the play, pause, prev, next, shuffle and repeat buttons, `(RecyclerView)`, `(SeekBar)`, `(LinearLayout)`, `(ScrollView)`, several `(TextView)` and `(ImageView)` lookups, and `(ViewStub)` for the music controls stub. The restore path casts `savedInstanceState.getParcelable(GETTING_TRACK_INFO)` to `(AudioItem)`. Nothing here is wrong at runtime. The need is readability and a quiet warning list, because the lookup methods in use infer their return type from the assignment target.

That inference is also why it is safe to drop the casts rather than, say, suppress the warning. When a generic lookup is assigned to a typed variable or field, the compiler inserts the same checked cast it used to write explicitly. A view whose id resolves to an unexpected class still fails at the same assignment, with the same exception. That covers the one case I want to be careful with: the `ViewStub` lookup on `R.id.music_controls`, which the code later looks up as a `LinearLayout` after the stub has been inflated. The null check on the stub remains in place, and the rest of its handling is unchanged, so its behaviour is exactly what it was. The same goes for places where one id is read as `ImageButton` in one method and as `ImageView` in another. Each assignment target still decides the type. Every affected view lookup is a plain assignment or declaration, so no lookup ends up inferred as a looser type through a method argument.

Two spots are different. In the playlist comparison, `current` is already declared as `Playlist`, as the existing comment there says, so `(Playlist)current` does nothing and can go. The `instanceof` test above it stays, because it is what filters out a null `current`. In the track info path, `final String html = audioItem.uri` is used only to pass into `isNewHtml`, so I can pass `audioItem.uri` directly. Before I do, I need to confirm that `html` is not captured inside the anonymous `TrackInfoListener` further down, or anywhere else in that block. If it were, inlining it would either fail to compile or read a field that might change later.

I am not touching the other explicit cast in `AndromoActivity.onPostCreate`, `((ColorDrawable)background).getColor()`. It follows an `instanceof ColorDrawable` test on a `Drawable`, so it is a real narrowing and is needed.

The same cleanup belongs in the sibling classes so the project stays consistent. That means the toolbar lookups in `AndromoActivity`, the view holder lookups in `PlaylistAdapter`, and the `(PendingIntent)` casts on `getParcelableExtra` in `AudioCacheService`. In `Audio488399_PlaylistManager`, `broadcastError((String) null, ...)` uses casts on null that are there only to choose an overload. Removing those is fine only if `broadcastError` has no competing two-argument overload that a bare `null` would make ambiguous. I need to check its declarations before I drop them, and the compiler will confirm it either way.

This cleanup changes no behaviour, so the main check is a clean compile with the redundant-cast warnings gone from these files. Beyond that, an existing UI or instrumentation test that opens the player screen is worth running: it should inflate the controls, attach click listeners, tint them, show track info with its hidden or visible rows, and restore a pending track item after recreation. Any of those reaching a different view class would show up there as a cast failure, just as it would have before.